The invite-fans screen tests repeat the same expensive setup twice: a fresh test server, an owner login, a second account that follows the owner, and a room owned by the owner. The second test only replays the first invite before checking what happens when the screen is reopened during the wait. The suite should keep covering both behaviours in one scenario. After the first invite, reopening the screen during the wait should show the countdown. Once it ends, the button should read "确认邀请" again and a further invite should succeed with "邀请已发出". There should be no duplicated setup.

Today the first test in RoomInviteFansActivityTest starts a server and logs in an owner. It has a fan follow that owner and puts the owner's room in AvRoomDataManager. It opens RoomInviteFansActivity, waits for the times label to contain "3", confirms, waits for "2", and checks the confirm button is no longer clickable. Then it clears mCurrentRoomInfo. The next test, ownerInvitesAgainOnceTheCooldownSeenOnOpeningEnds, builds the same world with different phone numbers and makes the same first invite through an activity it then finishes. Only after that does it reach its real subject: a newly opened screen that picks up the wait, counts down, and lets the owner invite again. Every step before that is a copy of the first test.

I want to carry that scenario on at the end of the first test instead. That test already has `server`, `owner`, and the room set up, and its activity is in the post-invite state. So I finish that activity in place of clearing the room, and build a second one. I hold its confirm view as `waiting` and wait for its text to contain "秒后可再次邀请". I idle the main looper by 601 seconds and call `server.messages.passInviteWait(owner)`, then check the button reads "确认邀请". After resetting ShadowToast I click and wait for "邀请已发出". Only then does mCurrentRoomInfo go back to null, because the second activity still needs the room.

Some checks do not carry over. The old second test also asserted the times label said "2" on reopening, and that the button stopped being clickable after the second invite. The first test already pins both the count dropping to "2" and the button locking after an invite, so I drop them here. The resulting test should pin down three things: the countdown text appears on a fresh screen opened during the wait, the button returns to "确认邀请" once the wait passes, and the follow-up invite goes through. I'm folding tests the same way in the other suites, so this stays consistent with them.